Other parts of the app cannot work with a Vehicle as it is. The route calculator, the store, the report code and the vehicle picker read vehicle data under their own field names, such as id, plate, usageType, defaultPeriod and limitKm. They also ask a vehicle for its rate through rate() or ratePerKm(), and they expect the mode and period in the narrower usage-type and period-type forms they work with. None of this compiles against the current class. Vehicle should be usable under those names and types, and its existing fields and behaviour should not change.

Vehicle today takes its usage mode as a ReportType and its settlement period as a PeriodKind. It stores both in the public final fields mode and period. The full constructor is the single point where every construction path ends. The defaulting constructor and the static copy with its bitmask both feed it, and it null-checks uuid, mode and kind through i_2.e. Readers of a vehicle only get the names this class chose: uuid, registration, kind, capacity, startOdometer, from, endedOn, ownRate, kmLimit, driver. Callers that reach for plate, startDate, driverName, category and similar names have nothing to read. There is also no rate() or ratePerKm(), and the picker actions that take a vehicle as a Refuel cannot accept one.

The usage mode and period types form chains. ReportType leads to UsageType, then BillingMode, then UsageMode. PeriodKind leads to ReportPeriod, then PeriodType, then Option, then VatPeriod. The constants VAT, KILOMETROWKA, MIESIAC and KWARTAL are instances of the last class in each chain. I can therefore narrow mode to UsageType and period to PeriodType in the fields, in both constructors and in copy without losing any real value. The defaulting constructor can keep writing ReportType.KILOMETROWKA and PeriodKind.MIESIAC, because those objects are already UsageType and PeriodType. The one case the narrowing shuts out is a direct ReportType or PeriodKind subclass outside the chain. I should still check whether any such subclass exists.

For the extra names, I add public final alias fields and set them in the full constructor, next to the originals. Callers probably read these as fields rather than through getters. Because copy and the defaulting constructor both end in that constructor, every Vehicle gets consistent aliases, including ones that copy builds with a mask. The class is immutable, so an alias cannot drift from its source. Where two caller names mean the same thing, such as number and plate, logStartDate and startDate, or distanceLimit and limitKm, a chained assignment sets both from one argument. The rate accessors rate() and ratePerKm() just return effectiveOwnRate(), so there is a single definition of the effective rate. The alternative would be to rename the existing fields, but that would break every current reader and the toString labels, so I leave the originals and toString alone.

A few edge cases need care. uuid, mode and kind are still null-checked before any alias is assigned, so a null mode fails the same way as now. endedOn is passed as "" by the defaulting constructor, and endDate and logEndDate inherit that empty string rather than null. I should look at whether equals and hashCode read only the original fields. If they do, the aliases add nothing to identity, which is what I want.

Other pieces must land with this. The empty Refuel interface that Vehicle implements is needed, as are the UsageType and PeriodType classes in the chains. Callers that still pass a bare ReportType or PeriodKind variable to the constructors or to copy need their declared types updated.

A test should build a vehicle through the full constructor with UsageType.KILOMETROWKA and PeriodType.MIESIAC. It should check that each alias equals its source field, and that rate() and ratePerKm() both equal effectiveOwnRate(). It should also check that copy with a mask carries the aliases along with the fields it keeps or replaces. The defaulting constructor with mode bit 8 should still yield KILOMETROWKA in both mode and usageType. The new route calculator test already constructs vehicles this way and exercises the calculator over them.